FrescoImageLoader should stop swapping in its own placeholder image after a load. Today a placeholder set on the builder replaces FrescoUtils' default image. Views loaded through it should keep FrescoUtils' default, so placeholders look the same wherever images load.

Right now `load()` casts the view to a `SimpleDraweeView`. It calls `FrescoUtils.loadImage` when a url is present, and falls back to `FrescoUtils.setResourceImage` with `builder.resId` otherwise. After that, if `builder.placeholderResId` is non-zero and the view has a hierarchy, it casts the hierarchy to `GenericDraweeHierarchy` and calls `setPlaceholderImage`, which overwrites whatever default FrescoUtils configured. I don't want a second place deciding the placeholder, so I'm dropping that override entirely rather than adding more conditions to it. The url-over-resource-id rule stays as it is. The `GenericDraweeHierarchy` import goes, and the doc comment on `load()` loses its placeholder sentence.

The builder's `placeholderResId` field and whatever sets it probably become dead after this. I still need to check the builder and its callers, and either remove them or accept that they do nothing. A test should pin down two things. A url still wins over a resource id. After a load with a placeholder set on the builder, the view's placeholder is the one FrescoUtils installed, not the builder's.